Extracting an archive is meant to reject any entry that lands outside the destination folder. Today an entry resolving into a sibling folder whose name merely begins with the destination's name is accepted. Separately, compressing a folder crashes when its contents cannot be listed.

During extraction, both the directory branch and the file branch compare the entry's canonical path to the destination's canonical path with a plain startsWith. That is a string prefix test, not a path test. With destination "out", an entry that resolves to "out-other/x" still passes and is written outside "out". I'll add File.separator to the prefix so that a match has to fall on a path boundary. For directories I append the separator to both sides, so an entry that resolves to the destination itself, such as "./", still passes. A file can never be the destination itself, so for files only the destination side needs the separator. When the destination is the filesystem root, its canonical form probably already ends in a separator, so that case still needs a look.

In the compression path, file.list() returns null when the path is not a readable directory or an I/O error occurs. fileList.length then throws. Returning early skips that entry, which differs from how empty folders are otherwise handled.

Tests should cover these cases. An entry resolving to a sibling with the same name prefix throws SecurityException. Normal nested entries and a "./" directory entry still extract. Compressing an unlistable directory does not throw.